Looking up a factory's breed record for a given day fails when more than one record falls inside that day, because the lookup expects a single result. It should instead return one well-defined record, preferring a non-hidden record and then the most recent one, so the screen that shows the day's record keeps working.

The method builds a query on breedDao filtered by FactoryId and by RecordTime, from dayStartMillis (inclusive) up to dayEndMillis (exclusive), then calls unique(). unique() only works when at most one row matches, so any day with two or more records, such as re-entries or hidden duplicates, makes the lookup throw rather than return a record. Throwing for that case is probably wrong, since several records per day is a realistic state.

I keep unique() and the method signature and make the query itself yield at most one row. I sort ascending on Hide so that visible rows come first, assuming hide is stored as a flag where false sorts low; that assumption still needs checking against the entity. I then sort descending on RecordTime and set limit(1). Switching to list() would push the choice onto every caller. A test should insert several records for one day, some hidden and at different times, and assert that the newest visible one comes back. It should also confirm that a day with no records still returns null.